The text lookups in StateSnapshot's display output still go through TextTable. The project is moving localized message lookups to a shared message utility. This class should use that same utility, so its summary text comes from one consistent source and the old lookup path can be retired.

Right now toDisplayString reads four localized strings from TextTable.getText, using ids 0x89, 0x8a, 0x8b and 0x8c. It uses them for the two section headers and for the "now" and "max" labels that go in front of each bonus and stat value. Other classes that show text, such as PositionEditMenu, ResourceStore and ItemSlotUtil, are being moved to MessageUtils.getText with the same numeric ids. This class has to move with them, or it keeps a dependency on the old lookup.

I am only changing the lookup calls. The ids stay the same. The output order stays the same: header, each bonus value followed by its limit, second header, each stat value followed by its limit. The labels from DifficultyTable are not touched. A wrapper or alias for TextTable could keep this file as it is, but that works against the point of consolidating, so I am calling MessageUtils directly. A test should check that toDisplayString gives the same lines in the same order, with the same strings for 0x89 through 0x8c as before. I still need to check that MessageUtils.getText returns the same text for those ids.